The save/load code builds and reads XMLTag objects using bare integers for the tag kind: 0 for an opening tag, 1 for a closing tag, 2 for a value tag, and 3 for an unparseable line. The meaning lives only in scattered doc comments, so it is hard to read and easy to get wrong when someone adds a new form or section. The additional input form, input form, scenario manager, sensitivity analysis frame and customization loader should name the tag kind they mean. The saved file format and parsing behaviour must stay exactly as they are.

In AdditionalInputForm the serializer emits the outer form tag, the RateTable and CashflowTable sections, and the TableRow wrappers with new XMLTag(0, ...) and new XMLTag(1, ...). TableCell entries use the name/value constructors. The parser checks type != 0 before the RateTable and CashflowTable sections, loops while type == 0 for TableRow, reads cells while type == 2, and expects type == 1 for the row and table closers. The only explanation of those numbers is the Javadoc "Tag types used: 0 = opening tag, 1 = closing tag, 2 = value tag." The same pattern repeats across InputForm, SensitivityAnalysisFrame, ScenarioMgr and CustomizationMgr. CustomizationMgr also tests type != 3 to drop lines that did not parse.

Nothing here is broken today. The problem is that a reader has to decode the numbers. A slip such as writing 1 where a start tag is meant compiles cleanly and fails only at load time, with a generic message like "Error parsing RateTable tags". That matters most for findNextInArray in ScenarioMgr, where the type is one of several int arguments next to index bounds.

I am putting named constants on XMLTag itself: TAG_TYPE_START, TAG_TYPE_END, TAG_TYPE_VALUE and TAG_TYPE_INVALID. Every caller already imports and uses that class, so the names sit beside the field they describe.

I am keeping them as int constants equal to 0 through 3 rather than switching to an enum. The type field, the constructors and findNextInArray all take ints. An enum would change those signatures and the way the type is read from and written to the file, and that would risk the on-disk format. Constants replace the numbers in place and leave the behaviour exactly as before. Once the names carry the meaning, the "Tag types used" Javadoc lines in this class and the "type 0/1/2" comments in InputForm become redundant, and I will delete them.

Every comparison must keep its direction and operator. The type != 0 guards before the two sections become != TAG_TYPE_START, the row loop stays == TAG_TYPE_START, and the cell loop stays == TAG_TYPE_VALUE. The closers stay != TAG_TYPE_END. In ScenarioMgr the type argument follows the index arguments in findNextInArray, so I have to change only that argument and leave the indices alone. I will also update the CustomizationMgr comment about "type 1" to say "end tag".

Some existing quirks stay as they are: the == string comparisons on tagName in SensitivityAnalysisFrame and InputForm, and the && in InputForm's unexpected-end-tag check. They are outside the scope of a naming pass. I should also grep for any leftover literal type comparisons or XMLTag(int, ...) calls that I have not converted. That includes the XMLTag class's own parsing and writing code, which probably sets these same values internally and should use the constants too.

A test should pin the format. Build the additional input form tags, serialize them, parse them back, and check that the rate and cashflow table values survive unchanged, with no error string returned. A second test should load an existing saved file and get the same results as before. Asserting that TAG_TYPE_START, END, VALUE and INVALID equal 0, 1, 2 and 3 guards against anyone renumbering them later.